With gravity jumping enabled, the jump boost is pushed sideways by an amount that depends on where in the world the player stands, so far from the origin players get flung hard. The sideways push should follow the way the player is facing, wherever they are.

When a player jumps over air, the listener builds a Vector from p.getEyeLocation().getBlockX() and getBlockZ(), puts 1 in the middle, multiplies it by ju and sets it as the velocity. Block coordinates are a position, not a heading. Near 0,0 this hides the bug because the sideways parts come out as zero. At x and z of 100 the player is launched sideways at a hundred times ju. What is wanted is the look direction, so I take the X and Z from getEyeLocation().getDirection() instead. I keep the constant 1 for Y and the multiply by ju as they are, so the vertical push does not change.

The existing test in GravityTest hid the bug because it only ran at x and z of 0. I am moving the second half to 100 69 100 / 100 70 100 / 100 75 100 so that a position-based vector would show up. The expected output becomes 0.00 0.90 0.90 in both places. That implies the test player faces along +Z with a level view, and that ju is probably 0.9. The test should pin down that the velocity is the same at both spots. It should also keep checking that a second move while airborne prints nothing, and that standing on the placed stone lets the player jump again.